The utility layer has been reorganised. The text helper, the shortcut action and hint classes, and the widget disposal check now live under new names or packages. The Database menu listener still uses the old ones, so it no longer compiles and the main window cannot be built. Bring this listener up to date with the current utility API. The menu must behave exactly as before: Copy, Paste and Drop labels switch between singular and plural by selection or clipboard count, enablement is unchanged, shortcut hints are reapplied on show, and accelerators are cleared on hide.

Each time the Database menu opens, DatabaseMenuShownListener rebuilds three labels. "Copy " and "&Drop " are followed by TextUtils.inflect("Database", !databaseState.multiSelection). "Paste " is followed by the same call with a flag that is true when the connection tree's clipboard holds fewer than 2 items. The listener also reapplies shortcut hints through ShortcutHints.applyShortcut with Action2 constants. On hide, menuHidden guards each item with WidgetUtils.isNullOrDisposed before setting an accelerator back to 0. The shortcut classes are imported from t3.utils.ReplicaSetNode, which was always an odd home for them. That location and the TextUtils and isNullOrDisposed names are no longer how the utility layer is organised, so the file fails to compile.

The neighbouring collection menu listener and other editors are moving the same way. They switch to TextUtils2.pluralize and to Action2 and ShortcutHints from t3.utils.shortcuts. I'll do the same here rather than keep a local shim or forwarding wrapper under the old names, because that would preserve the confusing package path. I won't touch the Action2 constants or the applyShortcut calls. Only the imports change, so MAIN_MENU_DATABASE_PASTE_DATABASES and MAIN_MENU_DATABASE_DROP must still exist on the relocated Action2, and I need to confirm they do.

The main risk is semantic drift in the renamed helpers. pluralize has to read its boolean the same way inflect did: true gives the singular word, false the plural. Otherwise every label flips. The comment above the Copy call still says "inflect", and the comments still describe the flag correctly, so I'll keep their meaning intact. I also need to look at whether WidgetUtils.isDisposed treats null the way isNullOrDisposed did. If it dereferences a null widget, menuHidden could throw when an item was never created. I should either confirm it tolerates null or be sure these fields are always assigned before the listener is attached.

A test should check the label text in several cases. With a single selection, Copy and Drop should read as "Database". With a multi-selection they should presumably read "Databases". With 0 or 1 clipboard items Paste should read "Paste Database", and with 2 or more it should read as plural. The test should also check that menuHidden resets the accelerators without throwing, including after an item has been disposed. Beyond this file, other callers of the old names across the project still need a sweep so the whole build compiles.